Several classes carry noise that makes the brightness math and the "save original setting" methods harder to read than they need to be: casts to float that add nothing and temporary variables used exactly once. The code should read more directly while keeping every value identical, above all the brightness to seek-bar mapping in both directions and the values sent to the service.

In the customize screen, the brightness mode is turned into a fraction as (float)(mode - offset) / (float) reach, and that fraction is multiplied by a casted seekbar_reach of 90 in two places, the log line and setProgress. On the way back, the seek-bar handler declares mappedPos as 0, later assigns value * 100 / reach to it, and then copies it into mode. Neither the casts nor the temporary change any result, but they hide the arithmetic the comments explain. The same pattern shows up elsewhere: the saveOriginalSetting methods in the sync, data and wifi tools, the charging check in the service, the label formatting in the main activity, and the float casts in BrightnessTool, where dividing by 100F or 255F already makes the result float.

The one risky spot is the forward fraction. Dropping both casts is only valid if reach or offset in that block is already a float. If both were ints, mode 50 would give 0 instead of 0.5, and the seek bar would sit at 0 for every fixed brightness. The reverse path depends on integer division, as its comment says, so that reach has to stay an int. I need to check the declarations before editing and keep a cast if the forward operands are ints. seekbar_reach * perc is already a float because perc is a float, so the (int) truncation still gives the same position. A test should confirm that mode 50 maps to position 45, that values above 90 still snap to 100, and that 33 still returns as 32 after the round trip.